When sign-in times out while the socket is disconnected, the retry logic should stop after three attempts and show "Connection slow — pull to refresh". Today it keeps rebuilding the connection indefinitely, and the user never gets that prompt.

The auth timeout coroutine bumps authRetryCount and sets "Retrying…". If the socket is connected, it only resends authenticate through emitAuthenticate(). Otherwise it calls connect(token, expectedUserId). connect() resets authRetryCount, so in the disconnected path the count returns to zero on every retry. The `authRetryCount < 3` check therefore never fails, and the "Connection slow" branch is unreachable while the socket stays down.

I don't want to stop connect() from resetting the counter, because a fresh or user-started connect should begin with a clean budget. Instead, I capture the incremented value before calling connect() and write it back right after. The connected path doesn't go through connect(), so it only needs the same increment. I should check whether connect() also schedules its own auth timeout alongside the scheduleAuthTimeout() call here. A test should keep authentication from completing with the socket disconnected and assert two things: the label ends at "Connection slow — pull to refresh" after three retries, and no fourth connect happens.